The two default issue-update popup handlers in P4PActivity log their errors under a tag built inline from `P4PActivity.class.getSimpleName()`. Other log calls in the class probably use a shared `TAG`. These two should use that same tag, so all of the activity's log output filters together and reads the same way.

In P4PActivity, the catch blocks in the default handlers for onIssueUpdatePopupOptUpdate and showIssueUpdatePopup call `Log.e` with `P4PActivity.class.getSimpleName()` as the tag. That works, but it is a one-off way of naming the tag. If the class already has a `TAG` constant, these two calls are the odd ones out. If `TAG` ever becomes something other than the simple class name, their output would land under a different tag from the rest of the activity. I need to confirm that `TAG` is declared and reachable here, in this class or in P4PActivityBase, and check what value it holds.

The fix is to pass `TAG` in both calls and keep the messages and the logged throwable as they are. Control flow stays the same: showIssueUpdatePopup still returns false after the catch. I'm not adding a new constant, because reusing the existing one keeps the tag defined in one place. A test isn't worth much here. At most I would confirm the class compiles and that an exception in either handler is logged under `TAG` with the same message text.